Several activities size tab titles and buttons by passing a bare 0 as the text-size unit. That only works because 0 happens to mean pixels, and a reader has to know the constant to see it. Make the unit explicit so the intent is obvious. The sizes these calls produce must not change.

In the tab setup for Add2AllQPActivity, the title of the first tab holder is sized with setTextSize(0, UiUtils.getDimension(...)). The leading 0 is the unit argument, and in Android 0 is the value of TypedValue.COMPLEX_UNIT_PX. The call is therefore correct, since getDimension probably returns a pixel value, but it reads like a magic number. Someone could "fix" it to a one-argument call and silently switch the unit to sp, which would double-scale the size.

I will replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the import. Behaviour is identical because the constant has the same value. I prefer this to converting the dimension to sp, which would touch the resource math for no gain. The same literal appears in GroupManageActivityPort, in the setMaxTextSize and setMinTextSize calls on memberButton, so I will update those together. Their min of 10.0F stays in pixels exactly as before. There is nothing new to test beyond confirming that the rendered sizes are unchanged.